The Xiaomi channel SDK adapter still encodes login statuses as bare numbers (1, 2, 3). Its comments describe them the same way, and the player bridge checks for a literal 1. A reader has to know by heart which number means success, cancel or error, and the two sides could drift apart without anyone noticing. The code also has small readability problems: a listener parameter named `p0`, one-use temporaries around every platform-instance call, and a stray semicolon. I want this cleaned up with no change in behaviour, so that login outcomes read by meaning everywhere they are set or checked.

Right now `requestLogin` turns the Xiaomi `resultCode` into a status with a `when`: -102 gives 3, -12 gives 2, 0 gives 1, and anything else gives 3. It then builds a `LoginResult` and goes on to the real-name lookup only when `statusCode == 1` and `accountInfo` is non-null. The player bridge's `notifyLoginResult` makes the same `== 1` check to decide between fetching the Ralnozo and player ids and resetting anti-addiction state. Nothing ties the producer's 1 to the consumer's 1 except convention, and the comments on both sides repeat the raw numbers.

The fix is to express these statuses through named constants on `LoginResult`: `CODE_OK`, `CODE_CANCEL` and `CODE_ERROR`. I use them in the `when` branches, in the real-name condition, and in the bridge's comparison, and I reword the comments to match. Before I rely on them I have to confirm that they exist on `LoginResult` and hold 1, 2 and 3. Game-side code probably still receives the raw integer, so any other value would silently change behaviour. I could use an enum instead, but that would change the type of `statusCode` and ripple into every consumer. Constants keep the integer contract.

The edge cases need to stay exactly as they are. -102 and the catch-all both map to the error code. I keep the explicit -102 branch because it documents a known Xiaomi code, even though it is redundant. A success code with a null `accountInfo` must still skip the lookup, so the `&& accountInfo != null` guard stays untouched. Every non-OK status in the bridge still goes to `antiAddictionManager.reset()`.

The remaining edits are mechanical. In `requestLogin`, the purchase path, `requestExitGame`, `onGameActivityCreate` and `onGameActivityDestroy`, the pattern of storing `safeGetMiCommplatformInstance()` in `inst` and then calling `inst?.…` becomes a single safe-call chain. The semantics are identical: a null instance still skips the call. I rename the unused `p0` in `finishInitProcess` to `loginMethods` so the signature says what it carries, and I drop the trailing semicolon in `getUserName`. The init callback still calls `notifyChannelSdkInitResult("")` regardless of its arguments, and I leave that unchanged.

Nearby files get similar hygiene. The shadowing suppression on `generalCheckResponse` goes. `RalnozoHelper` gets clearer naming, with `userName` becoming `uid` and an accurate `onComplete` doc. The product resolver loses its pointless lambda wrapper and its shadowed `it`. The `ProductOrderCallback` parameters are renamed to `totalFee` and `data`. The `makeOrder`/`requestPurchase` parameter names are changed to `playerExtra`, `productId` and `displayName`. That last rename reorders the parameter names without touching their positions or types, so I need to check every caller and every `OrderMaker` implementation for which argument they actually pass in each slot. A positional mismatch would compile fine and send the wrong strings.

A test should pin the result-code mapping: 0 gives `CODE_OK`, -12 gives `CODE_CANCEL`, and both -102 and an arbitrary other code give `CODE_ERROR`. It should also check that the constants equal 1, 2 and 3. Two further checks cover the login flow: an OK result with null account info never starts the verification lookup, and the player bridge fetches ids only for `CODE_OK` and resets anti-addiction for every other status.